The "boing" text-out animation breaks when the sticker text is empty or contains only line breaks, because the per-character frame offset divides by zero. The per-character step also comes out with the wrong sign, so the stagger between characters runs backwards. Such text should animate without crashing, and the stagger should run forward.

Today `step` is the difference startIndexFrameOut minus endIndexFrameOut, divided by the length of textString after every "\n" is stripped. The existing comment already admits the problem: text that is empty or made only of line breaks gives a divisor of zero. If these frame indices are integers, that is probably an ArithmeticException. The numerator is also reversed. The out span runs from start to end, so the sign of the per-character offset is flipped. The fix is end minus start, matching the span the comment describes.

For the zero case I clamp the character count to at least one with coerceAtLeast(1) rather than returning early or special-casing empty text. That keeps the rest of the row layout untouched. With nothing to stagger, the whole span as the step is harmless. A test should cover empty text, text of only "\n", and normal text, and check that step has the sign of endIndexFrameOut minus startIndexFrameOut.